The broadcast action strings for login, logout and the day/night mode switch are typed as raw literals in several activities. This settings screen is one of them. A single typo, or a sender and receiver drifting apart, would quietly stop screens from reacting to login changes or mode toggles. Each action name, and the day-mode extra key, should have one shared definition that every sender and receiver uses, with no change in behaviour.

Right now FourActivity registers its login, logout and day/night receivers with the literals "action_login_success", "action_logout" and "ACTION_CHANGE_DAY_NIGHT_MODE". It also sends the mode-change broadcast with "ACTION_CHANGE_DAY_NIGHT_MODE" and the extra key "EXTRA_IS_DAY_MODE". The comments already warn that these must match the senders exactly, and nothing enforces that. The same strings are repeated in NewsDetailActivity, OneActivity and ThreeActivity. I want each string to come from a single named constant. The login and logout actions belong with LoginActivity, which probably sends them. The mode action and its extra belong with ModeUtil, which already owns day/night state. A separate per-screen copy would just bring the duplication back.

The constant values have to equal the current literals. Otherwise receivers that still use a literal, or code I haven't converted yet, would stop matching. The register/unregister pairing in onDestroy stays untouched. I still need to check every other sender and receiver in the project, including whoever reads EXTRA_IS_DAY_MODE. A test should confirm that toggling the mode here still repaints this screen through its own receiver. It should also check that a login or logout broadcast still reaches FourActivity and NewsDetailActivity.